In the latest-announced list, a round's draw countdown misbehaves when the list binds its row again, for example after scrolling. The rebound row starts counting down from the full remaining time it had when the data first arrived, so it jumps backwards. The row the list handed back also keeps ticking in the background. A rebound row should carry on from where the countdown really is, and a row the list gives back should stop updating.

Right now `getView` in the announce adapter ignores `convertView` and inflates a fresh row on every call. For a round still waiting on its draw, it starts a new `MyCountDownTimer` with `openMis - serMis`, a value fixed when the data arrived. So every rebind restarts the countdown from that original remaining time. The timer started for the earlier view is never cancelled, so it keeps writing into a text view the list has already given back.

My fix is to record, for each `DataBean`, the moment its draw comes as `SystemClock.elapsedRealtime()` plus the remaining time on the first bind. Later binds compute what is left from that fixed end point. I'll store the timer as the view's tag and cancel it when that view comes back as `convertView`, checking for a null tag because rows showing winner details have no timer. I'll keep inflating a new view each time rather than reusing `convertView`, since the holder setup already assumes a fresh view. The map is keyed by the bean itself. It probably relies on identity, so a reloaded list gets fresh end times, which is fine because it brings a new server time.

The test should bind the "纯银耳钉" row and advance three seconds. It then rebinds with the first view as `convertView` and asserts the new countdown text is not ahead of the old one. Finally it advances one more second and asserts the old view's text did not change.